The comments in the in-app event filter refer to identifiers such as d_2.a_2 and d_2.b_2, which match nothing in the code, so readers cannot tell which event types the rules describe. The comments should name the actual types, with no change in behaviour.

Right now `accepts` sets `isStart` when the event is `InAppEvent.AppStartup` and `isRegular` when it is `InAppEvent.OrdinaryEvent`. It safe-casts to `OrdinaryEvent` and runs `let` on the nullable `eventType`. Any other event therefore yields null, and null is neither `SyncOperation` nor `AsyncOperation`, so `isNotSystem` is false. `isClient` rejects "Inapp.Show", "Inapp.Targeting" and "Inapp.Click". The logic is right. Only the comments are a problem: d_2.a_2 and d_2.b_2 are unclear names that appear nowhere in the code. I am writing `InAppEvent.AppStartup` and `InAppEvent.OrdinaryEvent` in their place. I am keeping the comments rather than deleting them, because the note about null matching neither type is not obvious from the code.

The same kind of name turns up elsewhere, so I am fixing those places too. `InAppFilter.filterByEvent`'s doc names d_2.a_2. In the illustration builder, c(), k, a_2 and Dp.h should become close(), moveTo, ImageVector.Builder and Float.dp. Only comment text changes, so no new test is needed. The existing tests for `accepts` should still pass: an `AppStartup` event is accepted, and an `OrdinaryEvent` named "Inapp.Show" is rejected.